When I edit an existing party and tap save, the save sometimes does nothing. No error and no toast appear, the audio, image and video folders keep the old name, and the business card is never saved. This seems to depend on a condition unrelated to the rename itself. Saving an edited party should always move its media folders to the new name and save the card, unless the name is taken or a rename fails.

In `SavePartyListener2`, the edit path checks inside an enclosing block whether the new name already exists. If it does, it sets "Name already Exists" on `f.nameField` and returns. Everything after that check sits inside the same enclosing block: renaming `audioOld`, `imageOld2` and `videoOld` (a missing folder counts as success), showing the `R.string.eoo` toast when a rename fails, and renaming `oldDir` to `f.imageFile` before posting `BusinessCardSaveTask` on the main looper. So when the enclosing condition is false, the listener exits without renaming anything and without saving. The user gets no feedback. That is the silent no-op being reported.

My fix is to close the enclosing block right after the name-exists check, so the check still guards only what it should. The rename-and-save sequence then runs at the outer level on every edit. I am not duplicating the sequence into a second branch, because one path is easier to keep correct. A name conflict still returns early, and a failed media rename still shows the toast and returns. The final save is still posted only if `oldDir.renameTo(f.imageFile)` succeeds. I should confirm that this call behaves sensibly in the cases the old condition used to skip. Elsewhere, the `R.string.eo` toasts in `PartyCreateFragment` and `Business_card` now go through `runOnUiThread`, probably because that code can run off the main thread. A test should check three things: an edit in the previously skipped case still renames the folders and posts the save task, a name clash still stops with the field error, and a failed media rename still shows the toast.